LicenseActivity still reports a blank license file name through the project's own AppLogger wrapper. The app is moving to Timber for logging, so this message should go through Timber too. That way logging is configured and filtered in one place, and the old logger can eventually be retired.

Right now LicenseActivity reads the "args-file-name" extra with a non-null assertion. When the name is blank, it passes errorMessage to AppLogger.logMessage, then calls finish and returns. The only dependency here on the logging module is the import and that one call. Swapping both for timber.log.Timber removes it. I'm choosing Timber.i because the event is informational and the activity handles it by closing quietly rather than failing. I'm not promoting it to a warning or error. The control flow stays exactly as it is. A missing extra still throws at the !!, which the existing comment documents, and only a blank name ends the activity quietly.

Other files are changing alongside this one. That probably includes planting a Timber tree in the Application class and adding the Timber dependency to the build; both still need a check. I also need to look for any remaining AppLogger callers before the wrapper can go. A test should start the activity with a blank file name and confirm that it finishes, and if possible that errorMessage is logged through a test tree.